The UK SCP series parser crashes on some wiki pages. A page without the series content panel throws a null error. An image whose alt text has no dot makes the type extraction throw an index error. In both cases the parser should degrade gracefully instead of crashing.

Right now `body.first().children()` assumes the selector for the standalone series content panel always matches. When a page lacks it, `first()` yields null and the call blows up. The function already returns a nullable result, so I want a missing panel to make it return null early. That follows the same "nothing parsed" path callers probably already handle, and it is better than throwing. The Pt parser has the same shape, so it gets the same treatment.

For the object class icons, `indexOf('.')` returns -1 when alt has no dot, and `substring(0, -1)` throws. `substringBefore('.')` gives the whole string in that case and the same prefix otherwise. I prefer that to guarding for -1 by hand, and I'll update the comment to say so. Ru and Pt get the same fix. Tests should cover a page with no panel returning null, alt "safe.png" giving "safe", and alt "safe" giving "safe".